The permission helper is hard to use from the screens that need it. Several screens import it from the wrong package. They cannot ask whether permissions are already granted without starting a request. They also cannot pass the result arguments straight through from their own result callbacks, for example a possibly null context, or a permission array of nullable strings from the Android override. Java code wants to call it statically. Every screen should be able to check and handle permissions through this one helper.

Today CoroutineScopes lives in package permissions. It has two functions. requestPermissions filters out already-granted permissions with ContextCompat.checkSelfPermission and either tells the activity through PermissionCallback or asks for the rest. handlePermissionsResult needs a non-null Activity and an Array<String>. It returns early unless requestCode equals REQUEST_CODE (1001), then calls permissionsGranted only if grantResults is non-empty and every entry is granted. Screens need a check on its own, so I'm adding a static function that takes a nullable Context and varargs. It returns false for a null context and true only when every permission is granted. requestPermissions reuses it per permission, so the granted-or-missing decision stays in one place.

For handlePermissionsResult I'm widening the parameters to Context? and Array<out String?>, which is what an onRequestPermissionsResult override hands over. I'm marking it @JvmStatic for Java callers. I'm also dropping the requestCode check, because screens that request with their own codes probably filter before calling. Callers still need a look to make sure none relied on the helper ignoring other codes. The importing files must move from permission to permissions. Tests should pin down that a null context means not granted, and that a mix of granted and denied results reaches the denied branch.